The share classes are being moved onto one set of names. Helper classes sit in new packages, the host screen is referred to as `host`, and the methods for opening the share flow, reacting to a picked platform and cancelling a download have been renamed. The multi-image share still uses the old imports, the old field name and the old method names, so it no longer builds against the updated base class. It should compile again with the same behaviour as before. Sharing several images of a feed group must keep working for users.

Today `MultiImageShare` overrides `showChooser(callback)` and always sends the request to the "more" platform through `shareTo(R.id.platform_id_more, callback)`. When a platform is picked, its `shareToPlatform(platformId, type, callback)` override sets the type and creates the platform from `activity`. It then fills in the reporter's source and platform name and calls `recordShare` before asking for permission, so a denied share is still recorded. On denial it calls `onShareError(..., "no permission")`. The image path fetches a short link, prepares URIs and observes on the main scheduler. On dispose it tells `ShareResultHandler` to `markCancelled`, and it always dismisses the dialog.

The base class now names these entry points differently. The no-argument entry is `show()`. The callback entry that opens the chooser is `share(callback)`. The hook for a picked platform is `onPlatformSelected(id, type, callback)`, which has an empty default body. The helper this class used to call as `shareTo` is now `shareToPlatform`. The sibling classes, `FeedStatusShare`, `BaseShare` and `FeedSharePresenter`, already follow these names. They also take `ShareResultHandler` from `app.share.helper`, and its cancel callback is now `onCanceled`. `StorageDirs` is now imported from `app.bridge`, and the activity is passed around as `host`. The cause of the breakage is purely naming, so I only rename here and leave behaviour alone.

The riskiest point is the swap of meaning in `shareToPlatform`. The old three-argument override becomes `onPlatformSelected`, and the name `shareToPlatform` is reused for the two-argument helper that `share(callback)` calls. If I renamed only the call and not the override, the class would still have a three-argument `shareToPlatform` next to an inherited two-argument one. That would be confusing, and it would never be called. Keeping `@Override` on both `share` and `onPlatformSelected` matters for this reason. The base now has a no-op `onPlatformSelected`, and a misspelt name without the annotation would compile and then quietly do nothing when a platform is picked.

The renamed constructor parameter is passed to `super`. The class then uses `host` everywhere it used `activity`: in `PlatformFactory.createPlatform`, `PermissionHelper.requestPermission` and `DialogUtils.showDialog`. The base class probably exposes `host` as a field already, since `FeedSharePresenter` reads `this.host`, but I still need to check that nothing else reads an `activity` field on this class. Callers that construct `MultiImageShare` or call `showChooser` or `share()` on it also need a look. The rest of the pipeline keeps its order: `recordShare` still runs before the permission prompt, and the dialog is still dismissed in `doFinally`.

A test should pin down four things. First, that `share(callback)` reaches `onPlatformSelected` with the "more" platform id and shows no platform dialog. Second, that `recordShare` runs even when permission is denied, and that denial reports "no permission". Third, that disposing the subscription calls the handler's `onCanceled` and dismisses the progress dialog. Fourth, that the reporter content type is still 2 after construction.